Stored spirits with generic names such as "Cursed Spirit" or "Cursed Spirit Grade 1" are being resolved to a named special spirit, because a longer registered alias happens to contain the generic name. The technique and cap logic then treats them as Kuchisake-onna or another special spirit. Generic spirits should stay unmatched and be kept apart from the named ones.

When there is no exact alias key, the registry falls back to a fuzzy search. Names shorter than 5 characters return null. Otherwise it scans byAlias for aliases of 5 or more characters, accepts one if the normalized name contains the alias or the alias contains the name, and keeps the longest match. The second direction is the problem. "Cursed Spirit Grade 1" is a substring of a longer alias like "Cursed Spirit Grade 1 Kuchisake-onna", so a plain grade-1 spirit resolves to that entry. That probably also drives the single-cap grouping, which is how generic spirits end up capped or merged with named ones.

I'm dropping the alias-contains-name direction and keeping only name-contains-alias. A name still has to hold a full alias of 5 or more characters, so the early return for short names becomes redundant and can go, and "2" and "jogo2" still match nothing. "mammo" will no longer find Mammoth, so the comment needs rewriting. The storage test should store "Cursed Spirit", "Cursed Spirit Grade 1" and the full Kuchisake-onna name next to the Jogo slots, and check that all three survive separately.